Visibility calls across the UI code pass raw integers, 8 and 0, instead of the named View constants. Readers have to rely on comments or memory to know which state is meant. The code should state GONE and VISIBLE directly so intent is clear and comments stop restating Android constant values.

In DocDownloadClickListener's onClick, the download label is hidden with setVisibility(8) and the file_update_progress_view is shown with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in adapters, ChangePasswordScreen and the feed web listeners, sometimes in getVisibility() comparisons too. I'll swap in View.GONE and View.VISIBLE, which are exactly those values, so behavior doesn't change. I'll also trim the comment so it states only the intent (hide label, show progress before queuing the task) and drops the numeric mapping.

View is already available here because the class implements View.OnClickListener, so no import is needed. Files that only used WebView or ProgressBar need an android.view.View import. A grep for setVisibility( and getVisibility() == with literal arguments should catch any leftovers. There is no logic to test beyond confirming the label is GONE and the progress view VISIBLE after a click.